The loop that builds the tab bar in FrameComponent is hard to read. It uses opaque names like i, i2, vo1, intValue2 and text1. The click handler also declares its own i, which shadows the outer counter. Anyone working on the tab bar has to stop and decode which counter means what. I want the names to say what each value is: a remaining-count, a page index, the page data, a child count, a child view. Behaviour must stay exactly as it is now.

Today, when mData has more than one entry, the code builds mTabLinearView with a while(true) loop. It uses i as a countdown from mData.size and breaks once it goes negative. It uses i2 as the forward index into mData, so tabs come out in page order. For each entry vo1, it creates a BottomLineText and selects it if focusOn is set, recording initIndex. Otherwise it unselects it. It also attaches a click listener, which scans mTabLinearView's children for the clicked view and calls switchTab with the matching position. That listener's for-loop reuses the name i, shadowing the outer countdown. This is harmless at runtime but confusing to read. Nothing is broken; the problem is readability.

I'll rename purely and keep the control flow intact: i becomes remaining, i2 becomes index, vo1 becomes vo, intValue2 becomes childCount, and text1 becomes child. I'll update the comment that mentions i2 as well. Rewriting the loop as a plain for over the indices is tempting, but it would widen the change beyond a rename. It also risks subtle differences in when index is incremented relative to the layout-param code after the listener. So I'll leave the structure as it is. The inner i in the listener is only a loop variable and no longer clashes, so it can stay. No other file should need changes. A quick check should confirm that the tab order, the initially selected tab, and the click-to-switch index all behave the same as before.